When a pack has already been added to WhatsApp, reopening its details screen shows the "add to WhatsApp" button again. It vanishes only right after a successful add in the same session. The button should stay hidden whenever WhatsApp already has the pack, so users aren't offered a pointless add.

Right now StickerPackDetailsActivity finds add_to_whatsapp_button and wires it to addStickerPack with the pack's identifier and localized name. It always leaves the button visible on creation. The existing test shows the button goes GONE after a successful add result comes back, but that state lives only in the open activity instance. A fresh launch of the same pack starts visible again. The fix is to check at setup time whether WhatsApp already knows the pack. StickerWhitelistChecker in the util package looks like the natural place for that query, given the pack identifier. If it reports the pack as whitelisted, I hide the button. Doing the check on creation, instead of persisting a local "added" flag, keeps the screen in line with WhatsApp's actual state. It also covers packs added from elsewhere.

The checker probably queries WhatsApp, so whether it needs a look for cost or behaviour when WhatsApp isn't installed is worth confirming. The test should pin the reopen path: after the add succeeds, build a new StickerPackDetailsActivity from the same intent and assert the button is GONE. I'll keep the started intent in a local so it can be reused, and rename the test to say "once added".